When a coroutine started on another context has already finished with a failure, joinBlocking hands the caller the failure result object as if it were an ordinary value. Callers then treat an error as success. The failure should be thrown to the caller instead.

Today joinBlocking checks done and returns value as is. Results that arrive through resumeWith can be failures, and Results.exceptionOrNull can probably pick the Throwable out of them. So a finished-with-failure coroutine looks like a plain return to the blocking caller. The suspended path differs: there the caller is resumed later with the full result and unwraps it itself. Only the already-done fast path loses the error. I'll unwrap it there and rethrow. Since joinBlocking declares no checked exceptions and the failure can be any Throwable, I'll use Lombok's @SneakyThrows rather than wrap it, which would hide the real exception type.

The suspended branch and the COROUTINE_SUSPENDED return stay as they are. Resumption now goes through the caller's dispatcher when its context names one, so the class comment should say that. A test should pin down three cases. A done-with-failure continuation throws that exact Throwable. A done-with-success one returns the value. A not-yet-done one still returns COROUTINE_SUSPENDED.